In DramaCenterFragment, the login-state listener is named `dataListener`. The name suggests it watches data, but it actually reacts to login-state changes by reloading the avatar. It should get a name that says what it listens to, so readers understand the add/remove pairing without tracing it.

The fragment holds a private object that implements LoginStateListener. Its onLoginStateChanged calls loadAvatar. It is registered with LoginService.addListener in a(savedInstanceState) and unregistered in onDestroyView. The name `dataListener` is misleading: nothing about data is involved. The sibling files have the same problem with vague locals such as `ic`, `errorCode` and `page`, which I am renaming to what they hold. I will rename the field to `loginStateListener`, matching the interface it implements. I am not splitting it or restructuring it, because the behaviour is correct and only the name is wrong.

All three references must change together: the declaration, the addListener call and the removeListener call. If one is missed, the code either fails to compile or, worse, adds and removes different objects. The comment about pairing with onDestroyView stays accurate. Behaviour must not change, so a check should confirm that the same instance is added and removed and that a login-state change still reloads the avatar.